The unit converter crashes when the input is text that is not a number, such as "-" or ".". It should show the same "请输入数字" tip that empty input gets. Separately, the 千克 conversion says 1 千克 is 500000 分, when it should be 2000 分.

Right now the conversion handler catches only empty input before it calls Double.parseDouble(inputText). Anything else that is not a number, like a lone "-" or ".", throws NumberFormatException and takes the activity down. The existing comment even admits this. I'll wrap that first parse in a try/catch for NumberFormatException. The catch shows the tip through showErrorTip(topBarLayout, "请输入数字") and returns early. That way the user gets the same message for both kinds of bad input, and I don't need a second check that has to guess which strings parse. The 千米 branch parses inputText again, but by then the text has already parsed once, so that second call can't throw.

In the weight branch, cun is set with multiply2(inputValue,500000). With 1 斤 = 10 两 = 100 钱 = 1000 分, the factor for 1 千克 should be 2000. The tests should check "2000.0 分" for an input of 1. They should also check that "." brings up the "请输入数字" dialog, and that empty input still does too.